The login tests include a case checking that opening the welcome screen with a stored token sends the user straight to the main screen. It depends on advancing the main looper by a fixed two seconds to get past the splash delay, which ties it to a timing detail rather than the login flow. The login test class should cover only login and compile cleanly without that case.

Right now launcherSendsALoggedInUserToTheMainScreen writes a token "t" into the "user" preferences and builds WelcomeActivity. It checks that llContainer is GONE, then idles the main looper for Duration.ofSeconds(2). Finally it waits for MainActivity to start and asserts the welcome activity is finishing. The two-second idle is a guess about how long the launcher waits before redirecting, so any change to that delay breaks the test for reasons unrelated to login. I could make the delay injectable or idle the looper until the redirect happens. But the first needs production changes, and the second still bakes the redirect path into a login test. Since the same pass trims timing-heavy or peripheral tests in other classes too, I'd rather drop this one outright.

Dropping it leaves several imports unused: assertTrue, Context, Looper, RuntimeEnvironment and Duration. Those go. MainActivity, View, Intent, shadowOf and assertFalse stay imported, because the remaining login test probably still uses them. I still need to confirm that before leaving them. The check that matters afterwards is that the remaining login test still passes and that the class compiles.